On the My Collect screen, tapping edit, select-all or delete before the collection list has loaded successfully (for example on a slow or failed request) crashes the app. These controls should simply do nothing until rows exist. Leaving edit mode should also reliably hide every row's checkbox and clear all selections. The sibling history and reserve screens need the same behaviour.

Today `myCollectAdapter` is only assigned after a successful fetch. `updateListView` and the delete handler both dereference it without a check, so any interaction before that point throws. Rather than guarding every caller (the edit toggle, the checkbox listener, delete), I'll make `updateListView` return early when the adapter is null. That one place covers all the list-refresh paths. The delete handler gets its own fallback: it reads an empty list instead of the adapter's rows, so `deleteList` stays empty. I still need to check what the code after the loop does with an empty list. It probably should not send a request or show misleading feedback. I'll update the doc comment so it says the method is a no-op before the first successful fetch.

While in the edit toggle, I'm also changing the order when leaving edit mode. At present `updateListView(false, false)` runs before `checkBox.setChecked(false)`. If select-all was on, unchecking probably fires the checkbox listener. That listener likely re-shows the rows' checkboxes, undoing the hide. Calling `setChecked(false)` first and `updateListView(false, false)` last makes hidden and unselected the final state. `MyWatchHistoryActivity` and `MyReverseActivity` get the same guards and reordering. For the reserve screen, the guard must check the adapter of the current tab. Tests should pin down three things: edit, select-all and delete before any load do not crash; delete then selects nothing; and exiting edit mode with select-all checked leaves every row hidden and deselected.